The `subscriber` field in `Dependency` is typed with an unclear class, `c4.j_2`, so nobody reading `app.session` can tell what it holds. It should be declared with the Firebase Sessions `SessionSubscriber` API type, so the code is readable and matches the rest of the session handling.

Right now `Dependency` holds a `Mutex` and a mutable `public j_2 subscriber`, imported from `c4.j_2`. `hashCode` multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when the subscriber is null. The type name says nothing, and the field is really meant to carry a `SessionSubscriber` from `com.google.firebase.sessions.api`. I am retyping the field, the local in `hashCode`, and the import. I am not changing behavior: the hash formula, the null handling, and the existing comment about not mutating the subscriber while the object is a hash key all stay the same.

Other code that assigns or reads `subscriber` probably passes `j_2` values today. Those call sites need a look and have to move to `SessionSubscriber` too, or they won't compile. `equals`, if it compares the subscriber, should keep working unchanged. A test should set a `SessionSubscriber` and check that two `Dependency` objects with the same mutex and subscriber hash alike. It should also check that a null subscriber still contributes 0 to the hash.